The key-background logic in the keyboard view checks key codes against bare integers such as 44, 46, 47 and 64, right next to case labels written as characters like '@'. A reader has to look up ASCII to see which keys get the custom or transparent background in punctuation mode and in colour schemes 1, 4 and 5. Make these checks readable as the characters they mean, with no change in which keys get which background.

In the switch over key codes, the case labels are already character literals like '@', plus the numeric 8222 and 8230. The if/else chain inside then compares key.codes[0] against plain numbers: 44 and 46 in punctuation mode, 44 for scheme 1, 46 and 47 for scheme 4, and 64 and 46 for scheme 5. Those are the codes for comma, period, slash and at-sign, but nothing says so, which makes the scheme rules hard to review. The fix is to write them as ',', '.', '/' and '@'. Java promotes the char literals to the same int values when comparing against the int key code, so the result is identical. I considered named constants, but character literals match the case labels and need no new names. I'm leaving 8222 and 8230 as numbers because they are non-ASCII quote and ellipsis marks, where a literal in source would be harder to read and more prone to encoding trouble.

No other code needs to change, since only the form of each comparison changes. I should still check that every number maps to the right character: 44 is ',', 46 is '.', 47 is '/' and 64 is '@'. A test, or a quick manual check, should confirm that in punctuation mode and in colour schemes 1, 4 and 5 the same keys get the custom or transparent background as before.